The movement models (HomeMovement and DetailMovement) use inconsistent field names. The account and card mappers each pass a different vocabulary: idMovimiento versus movementNumber, tipoMovimiento versus typeOfMovement, and English names like amount and currency next to Spanish ones. This makes the mappers confusing and keeps them out of step with the DTOs they map from. The models should use one naming scheme that matches the transaction DTO fields. Both account and card transactions should map cleanly to the same home and detail movements.

Right now AccountTransactionDTO.toHomeMovement maps numeroEvento to idMovimiento, numeroOperacion to identificadorOperacion and tipoEvento to tipoMovimiento. The card mapper builds the same HomeMovement using names like movementNumber, operationNumber, typeOfMovement and amount. It even puts concepto into movementType. So the two mappers disagree about the model, and the names drift from the DTO fields. The fix is to rename the model properties so they mirror the DTO names: numeroEvento, numeroOperacion, concepto, divisa, tipoEvento, subtipoEvento and importe. Once that's done, each mapper reads as a one-to-one copy.

For DetailMovement I am also renaming identificador and idMovimiento the same way. drawable becomes movementIcon. The date fields become fecha and fechaValor, taken from the local and server operation dates. The icon lookup changes from an extension call on the mcc string to getIconResourceByMcc(mcc ?: ""). That helper's signature probably has to change with it, so I need to check where it is defined. The null defaults and the "yyyyMMdd" formatting stay as they are.

The model classes and every UI or test that reads the old property names need updating too. A mapper test should check the account and card paths:
- each DTO field lands in the identically named model field;
- a null mcc still yields the fallback icon;
- fecha and fechaValor come from the local and server dates respectively.